The API tests' mock server is reached only under its own local address, so the SDK's request interceptor probably never handles those calls. A refused-token refresh and the SDK's identifying headers therefore go untested. Tests need to reach the mock server under the game server's name.

Today the constructor starts the MockWebServer and passes server.url("/") straight into LanravoTestHost.setMetaData as the server URL. Requests then carry the mock server's own hostname, not the name the game is configured with. The SDK's interceptor probably only acts on requests to the game server's host, so 401 refresh handling and its headers are skipped. I'll add a constructor that takes a host, rewrite the URL through newBuilder().host(host) and keep the mock's port. This only works if the project's example/hosts resolves that name to this machine, which still needs a look. The no-argument constructor delegates with a plain local name, but whether that matches what server.url gave before still needs checking.

ApiCommonTest switches to the game server's name. A new test should pin the flow. The refused request carries the old bearer token. The refresh posts the old refresh token. The retried GET carries the new token. Both the refused and retried requests carry the SDK version, game, package, platform, device and fingerprint headers, plus the User-Agent prefix. For the OTA header, LanravoTestHost must keep the SDK's own OTA-version meta-data when it replaces the game's.